The reset action iterates the scene's annotations and surface entities through the old collection accessors, which no longer match how the object store exposes them. Reset has to go on reapplying saved state, resetting and updating every annotation, and reapplying resolution on surface representations under the new accessors.

Right now ResetAction applies resetState, re-enables the scene, then walks getObjects().getAnnotations() to reset and update each Annotation, and walks getObjects().getEntities() to find SurfaceRepresentation instances whose resolution is re-read. The object store's accessors are being renamed across the codebase: annotations come from getLabels() and entities from getSurfaces(). Other callers such as LadderStyleAction, ColorPicker and MolecularViewPanel already cast the result to a typed ArrayList. That suggests the new accessors probably return an untyped or raw list, so the enhanced-for would not compile with a typed loop variable.

I'll use the same style here: cast to ArrayList<Annotation> and ArrayList<AbstractEntity>, and import java.util.ArrayList. The loop bodies stay as they are, including the instanceof SurfaceRepresentation check. The unchecked cast only holds if getLabels() really holds annotations and getSurfaces() holds entities. That still needs a look. A test should confirm that reset still resets and updates every annotation and reaches every surface representation.